If Android starts a screen other than the tab host first, for example when the app is restored or opened from a push notification, that screen builds the global start-up state without Firebase having been initialised. Firebase calls can then fail. Firebase should be ready whichever screen builds the start-up state.

Right now the tab host's onCreate calls FirebaseApp.initializeApp(this) itself, just before it constructs RMMainRegister. Only that path initialises Firebase. Another screen that Android starts before the tab host would also construct RMMainRegister. RMMainRegister holds a FirebaseAnalytics field and asks for the push token, so on that path Firebase is probably touched before anything has initialised it. The cause is that initialisation belongs to the tab host and not to the start-up object. I am moving the call to the first line of the RMMainRegister constructor, using the Context that is passed in. Then every caller gets it, and I can drop the call and the FirebaseApp import from the tab host.

The tab host still calls FirebaseCrashlytics.getInstance() right after constructing the register, so that keeps working because initialisation has already happened. FirebaseApp.initializeApp is probably harmless when called more than once, but that needs confirming, because the register may be built more than once. I also need to check that every other screen that can start first really constructs RMMainRegister, and update the class comment. A test should build RMMainRegister without going through the tab host and confirm Firebase is available afterwards.